The social sign-in controls on the log-in page are identified as image views (iv_connect_google, iv_connect_facebook), but they are being reworked into text-labelled buttons under new ids. The click bindings and the sign-in tests need to follow, so tapping Google or Facebook still starts the flow.

Today AccountLoginPage_ViewBinding looks up the Facebook and Google controls by R.id.iv_connect_facebook and R.id.iv_connect_google, wiring them to onConnectFacebook and onConnectGoogle. The log-in page's connect controls are moving to tv_connect_facebook and tv_connect_google, probably because the layout now uses text buttons. Once the old ids are gone, findRequiredView would fail when the page binds. The fix is to point both bindings at the tv_ ids and keep the same handlers and the facebookView and googleView fields. I should probably also check that other screens do not still use the iv_ ids for their own connect buttons.

In AccountJobsTest, the new-Google-user test clicks R.id.iv_connect_google on AccountLoginPage. It has to click tv_connect_google instead. It should still show that this button leads to AccountUserIdPage, with the user id prefilled from the Google name. I am also updating the test's doc comment to say the flow starts from the log-in page's Google button.